Editing an existing medical record loses the visit goal picked on the wheel. For a draft whose goal is 复诊, I open 就诊目的 and press 确定 without scrolling. The wheel and the field then show 初诊, but saving seems to store something other than what is on screen. The saved goal should match what the doctor sees and confirms.

The goal wheel in NewWriteActivity opens on its first entry, 初诊, whatever the record's current goal is. Pressing 确定 writes that entry into editbingren_mubiao. My guess is that the value sent to RestClient.editbingli (zmubiao) is only updated when the wheel reports a scroll. If so, confirming an untouched wheel leaves the goal loaded from the record, here 复诊. The label and the stored data then disagree. I still need to read the confirm handler to be sure. The fix should take the goal from whatever entry the wheel shows at 确定, not from a change event. I don't want to reposition the wheel on the current value instead, because the bug is the mismatch, not where the wheel starts.

The test drafts a record, sets its history's others to 复诊, and goes from JianlixinxiActivity through 编辑病历 into NewWriteActivity. It confirms the wheel without scrolling, checks that the label reads 初诊, commits and waits for the activity to finish. Then it asserts that the history's others is 初诊, which covers both the screen and the stored value.